The content screen's presenter is hard to read and maintain. Its reactive pipelines, scheduler choices, logging calls and lazy dependency lookups all go through short names like fw.o_2, dx.a_2.b(), iw.a_2.a(), z10.a_2 and vu.a_2 whose meaning is unclear. Anyone debugging threading, error fallbacks or log output has to guess what each call does. The presenter should use the RxJava, Android scheduler, Timber and Dagger APIs under their real names, with behaviour, threading, fallbacks and log levels exactly as they are now. The same cleanup is under way in the other presenters and repositories.

Today ContentPresenter builds almost every asynchronous step with single-letter methods on unclear types. One example is loadCaptions: fw.u_2.g(callable) followed by .n(dx.a_2.b()), .j(iw.a_2.a()) and .l(onSuccess, onError). Logging goes through z10.a_2.a/b/c/d, and the Dao session and notification manager are wrapped by vu.a_2.a(provider). The code works. The problem is that nobody can tell from reading it which thread a step runs on, which operator turns an error into a fallback, or what level a log line has. So the fix is a rename to the real library calls, with behaviour kept identical.

I work out what each alias means from how it is used. fw.u_2.g wraps a Callable, so it is Single.fromCallable. fw.o_2 is Observable: y is fromIterable, A is just, V is zip, B is map, s is filter, t is flatMap, p is doOnNext, Q then o is toList().toObservable(), N is subscribeOn, D is observeOn and K is subscribe. dx.a_2.b() is Schedulers.io() and iw.a_2.a() is AndroidSchedulers.mainThread(). G is the error fallback: the sync comment says errors fall back to TRUE, and syncObserver's G(new ArrayList<>()) is described as "an empty list replaces any error", so G is onErrorReturnItem. vu.a_2.a(provider) is DoubleCheck.lazy, which keeps the single-instance lazy behaviour that daoSession.get() depends on.

The letters depend on the receiver type, and that is where a careless rename breaks things. On Single, j is observeOn and l is subscribe. On Observable, j is something else: in ProgressManager it becomes defaultIfEmpty. So I check the receiver of every call before I rename it, and I don't apply one global letter-to-name mapping. Logging has the same trap. a is debug, b with a format string is error, c with a throwable is Timber.e(e), and d is info. The onErrorPlay, onStartPlay and onDonePlay lines are currently info, and they must stay info. "Content not found" must stay error.

Some chains are less certain. For the progressObserver sync chain and the syncManager.events subscription in the attach path, I only replace the scheduler arguments and leave the operator calls for now. Those letters still need a look against their receiver types before I rename them. Everything else I convert fully, including the two zip pipelines for vocab words and sentences and the syncObserver chain. Each one keeps the same operator order, so the io-then-main threading and the error fallbacks don't move.

The same cleanup is needed in other places. FlashcardPresenter, CourseDownloadTask and ProgressManager use the same aliases. There, vu.e_2.d, which is the null check on each appComponent dependency, becomes Preconditions.checkNotNullFromComponent. I add the imports for Observable, Single, the two scheduler classes, Timber and DoubleCheck in this file, and the now-unused alias references go away.

Tests should lock down behaviour rather than the names. With RxJava schedulers overridden to trampoline, loadContentById with an unknown id must call showNotFound and do nothing after that. buildVocabCounts must emit one map per list. When the source fails, the progress-sync pipeline must still deliver an empty list to SyncResultConsumer. The sync chain must deliver TRUE when the network drops or the remote call errors. Captions must still be delivered to QueryCallable. Where the test setup can capture Timber output, it should also check the log levels.